Some dataset parameters break compilation. If an `xe:parameter` has no `type` attribute, the compiler fails, even though an empty type already means STRING. If the parameter text contains double quotes or backslashes, the generated Java source is malformed. A missing type should default to STRING, and the text should come through exactly as written.

Right now `ProcessXML` calls `iXMLNode.attributeValue("type").toString()`. When the attribute is missing, `attributeValue` probably returns null, so the `toString()` call throws before the empty-string check can default the type to STRING. The fix is the two-argument `attributeValue("type", "")`. That sends both a missing and an empty attribute down the existing STRING path, and the comment needs updating to match. I'm leaving `name` as it is, since a parameter without a name has no sensible meaning.

The value comes from `getTextTrim()` and is probably spliced directly into a Java string literal during code generation. A quote in the text would end the literal early, and a backslash would start an escape sequence. So I escape the text here. Backslashes must be escaped first, because the backslashes added when escaping the quotes would otherwise be doubled again. The test should use a parameter with no type whose text is `a "b" c\d`, and it should assert that the generated source contains `XamValue.ValueType.STRING` with the properly escaped literal.